The save-slot test class boots the game twice, once per test method. The second boot only repeats setup the first already does, and it slows the suite. I want the check that a save with no owned item list loads back, and that a never-saved slot loads nothing, to run inside the existing session. The class description should list all three behaviours it covers.

Today there are two test methods. The first starts a Play, saves and loads slot 0, then runs saveGame/loadGame and checks that GameState.unlocked[1] comes back. The second starts a fresh Play with "SaveManagerTest", pauses, calls GameState.initData and initMaps, loads map "shinei2" at 3, 24, and sets the "select" variable to 9. It nulls out battleState.ownedItemTypes just before setting "select", and then checks the round trip. That setup probably duplicates the first method's, so the second boot costs time and adds nothing. I'll fold its body into the first method's try block, after the loadGame assertion, and before the finally that stops the Play.

The risk is state carry-over. The merged steps no longer set "select" to 9 or reload the map, so they rely on what the earlier save/load left behind. I still need to confirm that the first part really leaves "select" at 9, and that GameMain.loadGame restoring the level flags doesn't reset it. The assertions stay the same: after saving with a null ownedItemTypes, load(0, true) gives select 9 and an empty item array. Setting gold to 1234 and loading the never-saved slot 5 leaves gold at 1234. I'll add a short comment there and extend the class Javadoc to name both checks.